When a push notification's link leads to the home screen, the link is not offered to the user the way it is for other screens, and any action sent with it is not honoured. The home screen should offer the link through a chooser, using the sent action or plain viewing by default.

The existing push tests already check that a shown notification with a link ends in a chooser whose inner intent carries the right action and data, with ACTION_VIEW when no type is given. The home screen path probably skips this: MainActivity, opened with a "link" extra and an optional "act" extra, does not seem to build the same chooser. I want it to reuse the push handling's rule, namely the action from "act" when present and ACTION_VIEW otherwise, with the link as data. That keeps one behaviour for every entry point rather than adding a separate rule just for the home screen.

The test opens MainActivity twice, once without "act" and once with ACTION_EDIT. The home screen may start other activities when it opens, so the test skips started intents until it finds an ACTION_CHOOSER. It then reads EXTRA_INTENT and checks the action against the sent one, or ACTION_VIEW without it, and the data string against LINK.